The adapter and the activities in the gallery feature still carry leftover noise: explicit casts on findViewById results, boxing of the item position, a widening cast for the item id, and imports that exist only to support those casts. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In the adapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. Autoboxing and implicit widening produce the same values, so both explicit forms are redundant. The view holder fills its imageView and photoName fields through findViewById with (ImageView) and (TextView) casts. Since findViewById is generic and takes its type from the target, the casts add nothing. Once they are gone, the ImageView and TextView imports in the adapter are probably unused, provided the holder's field declarations don't also rely on them. I need to check that before I drop the imports.

The same cleanup applies to the other callers, so the codebase stays consistent. That covers the GridView lookup in MyCreation_Activity, the ImageView in Full_Screen_Image_Activity, and the casts in the gallery test, including the one on ShadowAlertDialog.getLatestAlertDialog. The test still needs its TextView cast where it calls getText on the inline result, because inference has no target type there. Nothing here changes behaviour, so no new test is needed. The existing gallery test should pass with only its casts removed, which confirms the generic lookups still resolve to the right view types.